The protobuf request builder no longer fits the shared base builder, which is now generic and names its parameter field `params`. The builder still extends the raw base type and still refers to `jsonParams`, and the response callback is typed for `Object` rather than raw bytes. Callers also expect the same body-setting and raw-response calls that other builders offer, namely `setBody`, `requestData` and `beginRequest`. The builder should compile and behave as before.

Today `ProtobufRequestBuilder<T>` extends `RequestBuilder2.BaseBuilder` as a raw type. In `build2` it falls back to an empty `JSONObject` when `jsonParams` is null, and it throws an `IllegalArgumentException` when `url` is missing. The inner request overrides `deliverResponse(Object)`, casts the argument to `byte[]` and passes it to `handleResponse`. The base builder is probably generic now, with a `params` field and a byte-array delivery callback, so these signatures no longer line up.

I make the builder extend `BaseBuilder<ProtobufRequest<T>, T>` so the built type and response type are bound. The null fallback moves to `params` and the rest of `build2` stays as it is. `deliverResponse` takes `byte[]` to match the parent. The cast inside becomes redundant but is harmless, so I leave it. For the calls callers expect, I add thin aliases rather than second copies of the logic. `setBody` and `requestData` forward to `setRequestMessage` and accept any `Message` subtype. `beginRequest` forwards to `enableRawResponse`. That last name is not self-explanatory, so it gets a comment: the answer is the response message itself, not wrapped in `NetProtobuf.Response`.

Other subclasses of the base builder and any code that still uses `jsonParams` need a check for the same rename. Tests should cover four things:
- `build2` without params still produces an empty `JSONObject`.
- Both aliases give the same request as `setRequestMessage`.
- `beginRequest` turns on raw response.
- Byte delivery still reaches `handleResponse`.